When a Program is serialized, either as a whole or as an array of parts, record set listings should come out with their table names. Today those names may not be filled in when serialization starts, so listings can be drawn without them.

Program.serialize and serializeArray build their output by asking the screen, filters and other parts to serialize themselves. Nothing makes sure the record sets' table names are set first. Any listing drawn before something else happens to fill them in probably renders without its table name. So I make both entry points call ensureRecordSetTableNames before they build anything. Whether that method needs to be written or only reviewed still needs a look in the rest of the project. I guard the call on getProgid() being non-null, because the table names are probably derived from the program id and there is nothing to derive them from without it.

I put the call in Program, not in each listing's serializer. That way every subclass, including JProgram, gets it, and the screen, filters and other parts see the same state. The call has to be idempotent, because both entry points may run on the same object. A test should serialize a program whose record sets have no table name and check that the names appear. It should also check that a program with a null progid still serializes as it does now, and that a second serialization gives identical output.